ShadowView fills its entire bounds with the shadow color. Its gray shadow, offset 15 px right and down, is drawn past the view's edges and gets cut off. The view should leave enough room at the right and bottom so the full shadow stays visible inside the view.

Right now onDraw sets a shadow layer with shadowRadius and a 15 px offset in both directions. It then draws a rect from 0,0 to getWidth(), getHeight(). The shadow sits 15 px to the right and below the shape and spreads further by the blur radius. So all of it that reaches past the shape lands outside the view's bounds and is clipped. I'll shrink the rect's right and bottom edges by 15 plus shadowRadius, so the offset shadow and its blur fit within the view. I could pad all sides or change the layout size instead, but the offset only goes right and down, so trimming those two edges keeps the top-left aligned. It also needs no layout changes.

One edge case: if the view is smaller than 15 plus shadowRadius, the rect becomes inverted or empty. I'm not guarding against that here. I'll update the class comment to match. A test should check that the drawn rect ends exactly 15 + shadowRadius short of the width and height.